In the application class's onCreate, the shared preferences are opened with a bare 0 and a comment explaining that it means private mode. The delayed runnable also uses a throwaway local just to hold the outer instance. Make the code say what it means directly so it is easier to read, with no change in behaviour.

Today onCreate calls getSharedPreferences("MYAPP", 0) and leans on a comment to say that 0 is MODE_PRIVATE. I can pass the MODE_PRIVATE constant itself and drop the comment. The class extends MultiDexApplication, so that constant is inherited from Context and needs no import. The preferences name and the resulting mode stay the same.

In the Handler runnable, run() copies Myapplication.this into a local called myapplication and then builds AppOpenManager from it. Passing Myapplication.this straight to the constructor removes the indirection. The same instance is still assigned to the static appOpenManager, and the 2500L delay is unchanged. Both edits are pure readability work with no behavioural edge cases, so a compile plus a quick launch should be enough. A check that preferences still read back and that the app-open ad still appears after the delay would confirm nothing moved.